When several runtime permissions are requested together and only some of them are denied, the "denied for good" verdict passed to the denial callback is wrong. It is decided by looking at every permission that was asked, so a permission the user just granted can mark the result as permanently denied. The app then sends the user to app settings when a normal re-prompt would do. The verdict should depend only on the permissions that were actually refused, and a test should cover a mixed grant/deny result.

In PermissionHelper's result handling, once failedPermissions is non-empty, the M-and-above branch loops over the full permissions array. For each entry it calls ActivityCompat.shouldShowRequestPermissionRationale and sets somePermissionsForeverDenied at the first one that returns false. For a permission that has just been granted, the system normally reports no rationale. So in a mixed request, the granted entry alone flips the flag to true, even when the refused permission can still be asked again. The fix is to loop over failedPermissions instead. Those are the only permissions whose rationale state means anything for this question.

I could filter the granted entries out of the loop by checking grant results, but failedPermissions already holds exactly the refused set, so looping over it is the plain fix. Nothing else in the callback contract changes. The callback still receives the failed array and the boolean, and a single refusal with no rationale still counts as forever denied, so existing callers keep working.

The test in LoginTest should request storage together with RECORD_AUDIO through requestPermissions2. It grants storage on the shadow app and marks RECORD_AUDIO as showing a rationale. It then delivers onRequestPermissionsResult with results 0 and -1. It should assert that exactly one callback fires, onPermissionsDenied, carrying only RECORD_AUDIO and false. With the old loop the same setup probably yields true because of the granted storage entry, so this case pins the regression. The existing forever-denied test that opens the settings screen should still pass unchanged.